The room dialogs use several different helpers for the same two jobs. Dp-to-pixel conversion is called as an Int extension in some places, and the "is this fragment safe to attach a dialog to" check goes through more than one entry point. I want the red packet record dialog, and its sibling dialogs, to use one dp conversion and one fragment-state check. The goal is to stop the duplicates from drifting apart in behaviour. Sizes, touch areas and the null-on-unsafe behaviour must stay exactly as they are today.

Right now RedPacketRecordDialog imports dpToPxInt and isFragmentStateSafe from ext_fun. It calls the conversion as an Int receiver: 5.dpToPxInt() widens the close button's touch area through expandTouchArea, and 360.dpToPxInt() sets the background width. That width is capped at 1080, and the height is derived from the 750:958 ratio and truncated. The sibling dialogs (rule, YouTube, anno-modify, disable-chat) do the same thing in different ways. Some call FragmentUtils.isFragmentStateSafe(fragment), some call fragment.isFragmentStateSafe(), and the string lookup sometimes goes through RoomDialogHelper. Because nothing forces these paths to agree, I want a single way to do each job.

I'm moving this file to the plain function dpToPxInt(n) from the utils package and to the isSafeState() extension. Those are the forms the other dialogs are switching to as well, and a single convention beats keeping thin wrappers alive. The utils dpToPxInt has to round exactly like the ext_fun version, otherwise the 1080 cap and the 1379 height could shift on some densities, so I need to check that. The isSafeState import replaces isFragmentStateSafe. The call site is probably further down, in a createAndShow-style factory, and it needs updating to match.

Once no dialog references the old ext_fun helpers, they can probably go, but I'll search the whole project first. A test should check that the width is 1080 at densities 3.0 and 4.0, that the height comes out as 1379, that the close button gets a 5dp touch expansion, and that the factory still returns null for an unsafe fragment.